The method that shares the course schedule to WeChat in BookClassActivity is called testWx. The name suggests throwaway test code, but both share buttons depend on it in production, which makes the code misleading to read. The method should carry a name that says it shares, with no change in behaviour.

Today testWx(Boolean isSend) builds the title "(brandName)placeName课程表", reads the share URL from previewCourseUrl, and sends the share. The btn_friend handler calls it with true and the btn_pyq handler calls it with false. Each call sits inside a try block, and shareWindow.dismiss() runs afterwards only if the share call doesn't throw. The name testWx looks like a leftover experiment, so someone could delete or change it without knowing it is live. ShareListActivity and CutPriceListActivity have their own testWx(Boolean, ActivityBean) helpers with the same problem.

I'll rename the method to shareWx and update both click handlers. The signature, the boolean meaning, and the order of share before dismiss all stay as they are. I'm not changing the swallowed-exception handling here, since that would change behaviour in what is only a rename. Because the method has package visibility, I still need to check that nothing else in the package calls testWx. I'll rename the matching helpers in the other two activities the same way for consistency. A test should confirm that each button still shares with the correct boolean and then dismisses the popup.